The settings version-check screen model is not set up as a Hilt view model, unlike what the settings screens need, so it cannot be obtained through Hilt's view model factory. It also builds its failure results with a field name that no longer matches the action result type. The model should be injectable as a normal Hilt view model and build correctly again.

SettingsVersionCheckViewModel has an @Inject constructor taking the application context, AppVersionCheckCoordinator and the download coordinator, but the class carries no @HiltViewModel annotation. Without it, Hilt's view model factory probably won't supply it to the screen. That is the same gap being closed on SettingsDiagnosticsViewModel and SettingsFeedbackViewModel, so I handle this one the same way: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is, and @ApplicationContext keeps working for the context parameter. I would still check whether the class extends ViewModel, since the annotation needs that.

The two early returns in the primary download action and in openDownloadPage build an AppUpdateActionResult with success = false when no version info exists. The result type now names that field succeeded, so both must use succeeded = false. The messages stay the same: download unavailable in one case, open failed in the other. As the comment says, the coordinator must not be called when latestVersionInfo is null. A test should pin exactly that: given null version info, each method returns succeeded false with the matching string, and the coordinator is never touched. Given non-null info, each method passes the coordinator's result through unchanged.